The screen for changing a nickname still calls the old FanShopApplication user accessors: getNickName, getUserId and setUser. Elsewhere the application's user API has been renamed, so this screen no longer lines up with it. It should keep working exactly as before: compare against and show the stored nickname, send the PATCH to the current user's endpoint, and store the updated user.

Today ChangeNickName reads the stored nickname from FanShopApplication.getNickName() in two places. One is to reject an unchanged value with the toast, and the other is to prefill the input and decide whether to open the keyboard. It builds the PATCH URL from FanShopApplication.getUserId(). NickNameHandler persists the returned user with insertOrReplace and then hands it to FanShopApplication.setUser(). Other callers such as NewMessageNotification and ChatDatabase are moving to getNickname, getCurrentUserId and saveUser, so this file has to follow. Otherwise it stops compiling, or it diverges from how the rest of the app stores the user.

The fix is a straight rename of the calls: getNickname, getCurrentUserId and saveUser. I keep the logic around them the same, including the null check on originalNickName, the TextUtils.equals comparison, request code 0 and the insertOrReplace ordering. I am not adding any local caching or wrapping. Whether saveUser also does extra work, such as notifying the per-user database helper of a user change, still needs a look. If it does, that work would now happen here as well. A test should check three things: an unchanged nickname still shows the "same nickname" toast, the PATCH targets the current user id, and after a successful response getNickname returns the new value.